When a device leaves the widget's list, for example when a paired keyboard is unpaired, the remaining rows move up, but a row's tap can still do what it did for the device that used to be there. The phone's row, which should open the battery settings, then ends up on another row while its tap stays behind. Tapping a row should always act on the device currently shown in that row, so the widget does what it appears to promise.

The widget draws one row per device: Buds, then Keyboard, then the phone, whose tap sends a broadcast carrying "open.battery.settings" in the open_settings extra. After the keyboard unpairs and the list reloads, the names and levels shift up correctly, but the click action on each row probably does not. It is likely set once per row slot, or set through a PendingIntent whose request code and intent are identical per slot, so Android keeps the old extras. Whichever it is, the click has to be rebuilt from the same device list that fills the row's text on every redraw. That way a row's text and its tap cannot disagree, and I avoid tracking which rows moved.

I want a test in UpdateWidgetServiceTest that pins this down. It taps device_2 first and expects the settings broadcast. It then drops the keyboard from the bonded devices, sends ACTION_BOND_STATE_CHANGED with BOND_NONE, waits until service.bluetoothDevices no longer holds "Keyboard", and asks for a redraw with "lst.action.update.widgets". There is a race: a redraw that started before the reload finished can draw the keyboard again. So I repeat that sequence with AppTest.retry until name_1 reads "My Phone", which needs AppTest imported. Then tapping device_1 must send the same settings broadcast, proving the tap moved with the phone.